The provider factories in the perf module, FirebaseAppFactory among them, depend on the opaque types tm.c_2 and tm.e_2 for their factory interface and null check. They should use the standard Dagger factory contract and null-check utility, so the code is readable and consistent with the rest of the dependency-injection setup.

FirebaseAppFactory currently implements c_2 for com.google.firebase.e_2. Its static provideFirebaseApp passes instance.getFirebaseApp() through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and e_2 say nothing about their role. From how they are used, c_2 is probably the factory interface and e_2.c probably a null check that takes a message, which matches dagger.internal.Factory and Preconditions.checkNotNull. I'll swap the imports, the implemented interface and the call, and keep the message text exactly as it is. The other methods, the module field and the constructor stay as they are.

The sibling perf factories (AppCheckProvider, Installations, PerfConfig, SessionManager, RemoteConfigProvider, RemoteConfigManager) need the same edit. Other modules also move to Provider and checkNotNullFromProvides. I should still check the javadoc comments here, which may mention e_2.c. A test should confirm that a null from the module throws an NPE carrying the same message, and that a non-null value is returned unchanged.